On the advance-order sheet, the day the customer picks looks the same as every other day in the date row. The chosen day should stand out from the rest, and each day should be easy to tap, so customers can see which day their order will be placed for.

In AdvanceOrderDateTimeAdapter, onCreateViewHolder builds a bare AppCompatTextView. It sets centred gravity and wrap-content layout params and nothing else, so there is no background and no padding. The sheet that DialogUtils.showAdvanceOrderSheet now opens from checkout uses this adapter for rv_date. The selected day therefore has no visual state, and the labels sit tight against each other. I want to reuse the existing home_tag_selector drawable as the background. A selector draws from view state, so the selected day looks different without any per-bind colour logic. This only works if the bind path, probably in DateTimeViewHolder, actually toggles setSelected or setActivated on the tapped item. I still need to check that.

I'll add fixed padding of 24 and 16. These are raw pixels, not dp, which is acceptable for now. It needs the R import from com.kfc.me. The new test taps the second day, then screenshots the sheet as advance_order_sheet. That shot should show the highlighted day, and the order's advance time should match that day plus the chosen slot.